The host-run UI tests press buttons and list rows by calling performClick directly on the view. That skips what a real touch passes through, so a test can pass even when a user's tap would not work. Taps in these tests should behave like a real touch.

Today CallPushTest clicks the row's ivDelete with View.performClick, then idles and confirms the dialog. The other test classes do the same for rows, retry buttons and restore buttons. performClick calls the click listener directly. It ignores whether the view is enabled or clickable, and it skips the touch path: dispatchTouchEvent, touch interceptors from parents such as a swipe layout around lytForeground, and any touch listeners. A broken touch path therefore goes unnoticed.

I plan a shared tap() extension in the unnamed test helpers, next to click, idle and idleUntil. It probably sends a down event and then an up event at the view's centre through the view's own dispatch path. Every performClick call site then becomes tap(). The performLongClick on tvNumber stays as it is. The tests must still pin down the same results: the DELETE request with a 200 status and an empty list. That shows a real tap reaches the delete confirmation.